After ListMenu.clearItems() is called, the menu becomes unusable: adding an item or painting it fails because its storage is gone. Clearing should leave an empty menu that accepts new items and paints normally, so one menu instance can be reused for a new list.

Right now clearItems() nulls out labels and itemTypes and does nothing else. Any later addItem or paint reads those arrays, so a cleared menu probably throws on first use. count and selected also keep their old values, so even with fresh arrays, paint and selection would point at entries that no longer exist. I could make addItem and paint check for null and allocate lazily, but that spreads the fix over every method that touches the arrays. It is simpler to have clearItems put the menu back in its empty state: new arrays of 13 entries each, count at 0 and selected at 0. I should still check that 13 matches the capacity the menu starts with.

In RulesTest, the existing menu test already fills the menu and cycles selectNext. Right after that, the test should call clearItems, check that addItem("y", 0) returns true, check that count is 1, and paint onto a small offscreen Image graphics to show that painting no longer fails.